Parsing of the news detail model, and of the other JSON-backed models, goes through one overloaded helper, `b.a`. Its meaning changes with the type of the default value, so readers cannot tell what each field is read as. I want each field read through a getter that names the expected type. Defaults and null handling must stay exactly as they are.

Right now the `NewsDetail` constructor reads `body`, `imgList`, `related` and `related.data` through `cn.trinea.android.common.util.b.a`. The overload is chosen by the default argument: an empty string, `(List<String>) null`, `(JSONObject) null` or `(JSONArray) null`. It also reads each related entry with `b.a(relative, n)`. The name is unclear and says nothing about the type, and a misplaced cast would silently pick a different overload. I am switching to typed getters, `getString`, `getStringList`, `getJSONObject` and `getJSONArray`, and keeping the same keys and defaults. For the per-index read I use `JSONArray.optJSONObject(n)` rather than another helper, because the platform already returns null for a missing or non-object element. I still need to confirm that the old index helper also returned null in those cases, so that `relateNewsList` keeps its possible null entries.

The same swap has to happen in `ArticleItem`, `NewsItem`, `AlbumNewsDetail`, `TaggedPhoto`, `NewsGroup` and probably other callers, along with their imports. Tests should pin down four things. `body` falls back to "". `imgList` falls back to null. `relateNewsList` stays null when `related` is missing or `data` is empty. A non-object entry in `data` yields whatever `NewsItem.fromJson` returns for null.